On the comment detail screen (opened from a subject's comment thread), the like/praise control does nothing. This applies both to the thread's main comment in the header and to each reply in the list. Tapping it should praise the item, so its count goes up and it shows as selected. Tapping it again should remove the praise, so the count clears and it is no longer selected. This matters because users can already praise from the subject screen but can't from the comment thread itself, which feels broken.

Right now CommentDetailActivity wires a back button, the input view and a reply handler. The reply handler's switch handles event 1 by setting the reply target's nickname as the input hint and storing reUserId. Nothing handles the praise tap, and the header's praiseText has no click listener. There's also no way to know which reply was tapped: the Comment model carries user, reUser, content, praiseFlag, poi and createdAt, but no id of its own.

I'll add a commentId field with a getter to Comment, so each reply can be praised by id. Event 0 in replyHandler, which is probably what the adapter fires for the praise view, will call a new praise method with the reply's id. praiseText will call the same method with the thread's own commentId from the intent. praise calls the subject API's praiseSubject with the subjectId and the id as a string, and when it succeeds it calls loadReplies. I could instead flip the flag and count locally from the returned PraiseFlag. Reloading is simpler, though, and it keeps header and replies consistent with whatever the backend recorded. The backend call acts as a toggle, so the same path covers un-praising.

The test signs in, opens the thread for "sj1" with comment 1, and waits for replies to appear. It clicks the header and waits for "1" and the selected state. Then it praises the first reply and checks it shows "1" and is selected. Clicking it again should leave an empty count and an unselected view. It re-fetches child views after each wait because the reload rebinds them.